The profile-save routine on the edit-profile screen no longer matches the view model, the uploader or the `UserDetailUpdate` model it talks to, so saving a profile does not work. It should work again. A picked avatar is uploaded under a unique `.jpg` name. The nickname, gender, introduction and selected tags are saved. A failed avatar upload still lets the rest of the profile save and shows "头像上传失败". The edit page then closes.

Right now `SaveUserProfile` reads the avatar bytes and calls `upload` on `viewModel.uploader.value`, expecting a `Result<String>`. It builds `UserDetailUpdate` with `avatarName`, `description` and `tags` taken straight from `viewModel.items`, reads gender through `isMale()`, and leaves with `viewModel.navigator.popBackTo(EditUserProfileRoute) { inclusive = true }`. The surrounding types have probably moved on. The uploader most likely lives behind `viewModel.model` and returns `Result<Unit>`. The update model probably takes `avatar`, `introduce` and a string list `preference`. Gender is read through `getMale()`, and the navigator is reached through a call. `IconSet` and `Uploader` also need imports here.

I'll keep the flow exactly as it is and only adapt it at each boundary. The state holders appear loosely typed, so I cast `avatarBytes`, the nickname and the introduction to nullable types, and I cast `model.value` to `Uploader`. A local `var` is still smart-cast after this assignment, so the failure check does not need `uploadResult!!`; it is non-null at that point because it was just assigned. Tags become strings through `toString()`. That is the least invasive option, but it still needs a check that their string form is what the backend expects. For leaving the page, a plain `popBackStack()` replaces the route-targeted inclusive pop. It closes only the top entry, so I need to confirm that entry is the edit page.

The existing behaviour has to survive. A failed upload clears `imageFileName`, the profile still saves without an avatar, and the message is shown afterwards. Tests should cover several cases. With no avatar, nothing is uploaded and `avatar` is null. A successful upload passes the generated name. A failed upload saves with a null avatar and shows "头像上传失败". The tags arrive as strings, and the page is popped after saving.